Three job test classes each carry their own private copies of the same helpers: tapping a row by its text in a list dialog, finding a view by its text, and waiting for an activity to start. The copies have drifted apart. In LoanLifeJobsTest, pick looks only at the latest dialog and does not idle the looper, and awaitStarted can hit a null component. All server-backed job tests should share one dependable version of these helpers.

In LoanLifeJobsTest, pick takes ShadowDialog.getLatestDialog() and searches its decor view for a TextView with the given text. It asserts the match is not null and clicks it, but it never idles the main looper afterwards. If the newest dialog is not the list dialog, or has already been dismissed, it fails even when an open dialog offers the row. Its awaitStarted calls i.getComponent().getClassName() with no null check on the component. IdentityJobsTest already has a sturdier pick. That version walks getShownDialogs() from newest to oldest, skips dialogs that are not showing, clicks the first match, idles the looper, and throws "no dialog offers …" if nothing matches. StartToHomeJobsTest has an awaitStarted that guards against a null component. Every one of these classes extends ServerTestBase.

So I'll move the sturdier variants into ServerTestBase: pick and awaitStarted as protected static, find as private. Then I'll delete the local copies from all three subclasses. Keeping three copies and fixing each one would only let them drift again. In LoanLifeJobsTest, the ViewGroup and assertNotNull imports become unused and go. The other imports still need checking against the code that remains. The existing LoanLife flows should pass unchanged under the inherited helpers. The main thing to check is that a pick made while an earlier dialog is still showing finds the right row, and that the click's effects run before the next assertion.